The module-install response creators decode their parcels through a private app.parcel.ParcelReader helper instead of the standard GMS SafeParcelReader. These objects cross into and out of Play services, so they should be read with the same library reader that writes and validates that format. That keeps behaviour consistent and lets the private helper go.

Today ModuleInstallIntentResponseCreator reads the object header with ParcelReader.readObjectHeader and loops until the end position. It reads field 1 as a PendingIntent through ParcelReader.readParcelable and skips unknown ids. It then calls ParcelReader.skipToEnd. The sibling creators for the install response, the availability response and the status update follow the same pattern with readInt, readBoolean and readLongObject. I want each of them to go through com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The mapping is validateObjectHeader, createParcelable, readInt, readBoolean, readLongObject, skipUnknownField and ensureAtEnd. Only the reader calls and the import change. Field ids, defaults and constructor argument order stay as they are, including the null PendingIntent when field 1 is absent. I prefer this to keeping ParcelReader as a wrapper. One format reader is easier to trust than two.

A test should write each response to a Parcel and read it back through its CREATOR, then check the values. That covers the PendingIntent, the zero session id reported by hasNoSession, and a status update whose progress is null when the total is 0. I still need to check whether anything else uses ParcelReader before I drop it.